The voice-search result handling in GlobalSearchScreenActivity is full of redundant casts. The view model is cast to SearchViewModel even though the activity is declared as BaseActivity<SearchViewModel, …>, and the query value is cast to String. This noise makes the code hard to read and hides its real types. The code should read cleanly and behave exactly as it does now.

In the voice-recognition result path, the activity calls getViewModel() and casts it to SearchViewModel before calling applyInitialQuery. In the delayed runnable that positions the cursor, it casts twice more: once on the view model, and once on getSearchQuery().get() to String. The class extends BaseActivity with SearchViewModel as its type argument, so getViewModel() should already return that type. The casts only make sense if getViewModel() is typed loosely. I should confirm that BaseActivity's getter returns the generic type, and that getSearchQuery() returns something whose get() yields String, probably an ObservableField<String>. If those hold, dropping the casts changes nothing at runtime.

I'm keeping the logic as it is: the RESULT_OK (-1) check, the null-intent guard, the 250 ms delayed selection, and setting the selection to 0 when the query is null. The same cleanup is happening elsewhere, for example in ListingsFilterPresenter's firstOrNull calls. A compile is the main check, plus a quick voice-search test showing the cursor still lands at the end of the query.